The rebates section tests no longer match how the app behaves. Earned amounts and the profit calculator figures are now shown without padded zero decimals, so "$25" instead of "$25.00" and "$130.5" instead of "$130.50". The "start earning rebates" prompt is probably built with the AndroidX AppCompat dialog rather than the platform one. The tests need to agree with that behaviour again. They should still check the exact amounts shown, that the accounts request carries a session, and that confirming the prompt opens the store listing through a market:// link.

The accounts test builds one string per row from broker name, account id and profit, then compares the list against fixed text with two-decimal amounts such as "$25.00". The calculator test reads the monthly and yearly profit views and expects "$1,050.00 $12,600.00", then "$10,500.00" after the large-lot toggle. It then clicks start-earning, takes the latest dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, clicks the positive button, and reads the next started activity straight away.

Two things have drifted. First, the app's currency formatting probably now drops trailing zeros but keeps the grouping separator and any meaningful decimals. That gives "$56.25", "$25", "$130.5", "$1,050", "$12,600" and "$10,500". I will keep asserting these exact strings rather than loosening the comparison, because the formatting is exactly what a user sees. Second, the prompt is now an androidx.appcompat AlertDialog. ShadowAlertDialog only follows the platform AlertDialog class, so its latest dialog would be null or the wrong type for the cast. ShadowDialog.getLatestDialog follows any Dialog, so I switch to it and cast to the AppCompat AlertDialog class, which still offers getButton(BUTTON_POSITIVE).

With the AppCompat dialog, the positive button's handler probably runs through a message posted to the main looper, not inline inside performClick. If I query getNextStartedActivity at once, it can come back null. So I idle the main looper's shadow after the click and only then check the intent. That is more targeted than adding a general wait, and it keeps the test deterministic.

Everything else stays as it is. The test still requires a non-empty sessionId on the accounts request. The calculator path still must make no accounts request. The started intent's data must still begin with "market://details?id=". Alongside this work, the shared MainSections helper logs in by calling the app's login request directly and storing the session, instead of going through the login screen, so this test's start-up depends on that. The signals test also gains a pagination check. Neither touches the assertions here.